Right now the function SDK's configuration (app id, key, version, channel id, extension and fatigue settings) is set up during activity creation, before the user has accepted the user agreement. Our rule is that SDKs start only after consent, as the existing comment says. This ordering needs fixing so that nothing runs ahead of the user agreeing to the terms, which matters for compliance review.

During creation, the agent first adds the GL probe view and calls onesdkOnCreate. It then immediately calls OneFunctionSDK.initConfig with a FunctionConfig built from mSettings. Only after that does it open the user-term dialog through OneFunctionSDK.extensionAPI().openUserTerm. The comment right before that call says each SDK should be initialised only once the user agrees, and initSDKs is the place that does this: it calls onesdkInit and then sets up ActivitySDK and the share listener. So initConfig is one piece of SDK setup running before consent.

The fix I want is to move the initConfig call into initSDKs, right after onesdkInit and before ActivitySDK.getInstance().init. That keeps it ahead of ActivitySDK, though it now runs after onesdkInit rather than before it. The risk is whether openUserTerm itself relies on initConfig having already run, since it also comes from OneFunctionSDK. I still need to check that. If the term dialog fails without the config, the config would have to be split instead. A manual test should confirm three things: the term dialog still shows on a fresh install, the config is applied only after the user accepts, and declining never triggers it.